The properties of the PanelContent class have misleading names. The WindowSize is called `modifier`, the UIMessage is `headerData`, the SnackbarHostState is `headerStyle`, the SignUpUiState is `settings`, the ScrollState is `listState`, and the SoftwareKeyboardController is `pagerState`. On top of that, the window size is re-aliased locally as `windowInfo`.

Anyone reading or changing this screen has to keep checking the declared types to know what each value really is. This makes mistakes easy, such as passing the keyboard controller where pager state is expected. I want each property named after what it holds, and the composition behaviour left exactly as it is today.

PanelContent takes about two dozen constructor properties and uses them to compose the forgot-password and sign-up panel. Several of the names contradict their types. `modifier` is a WindowSize, not a Modifier. `headerData` and `headerStyle` are the UIMessage and the SnackbarHostState that go straight into MessageHandler. `settings` is the SignUpUiState. `listState` is a ScrollState. `pagerState` is a SoftwareKeyboardController. In the body, `modifier` is copied into a local `windowInfo`, and that alias is what feeds the three `composer.changed(...)` checks and the `windowSizeValue(...)` calls.

None of this is a runtime bug. The problem is readability and risk. A property called `modifier` in a Compose class invites someone to chain `.padding(...)` onto it. A `pagerState` that is really a keyboard controller invites the wrong thing being passed along later. The local alias adds a third name for the same window size. The comment above the list modifier refers to `composer.changed(windowInfo)`, so that comment carries the confusion too.

The fix is a straight rename to the type-derived names Compose code normally uses: `windowSize`, `uiMessage`, `snackbarHostState`, `uiState`, `scrollState` and `keyboardController`. I also drop the `windowInfo` local and use `windowSize` directly. Keeping the alias would only make sense if it added meaning, and it doesn't. I am leaving the other generic names alone for now, such as `cache`, `tagMap`, `itemsState` and the `Any?`-typed callbacks. Their real roles are less clear from the types, and renaming them without that certainty would just swap one vague name for another. The purpose-specific slot names inside `invoke`, like `boxModifier`, `surfaceModifier` and `listModifier`, already read fine.

Behaviour must stay identical. Each `composer.changed(...)` call receives the same WindowSize instance as before. Only the identifier changes, so the three remembered modifier slots invalidate under exactly the same conditions. The `=== empty` first-composition checks are untouched. The `MessageHandler` call and the argument order passed into `SignUpScreen` inside the `rememberComposableLambda` keep the same values in the same positions. I have to be careful not to reorder anything while renaming. `uiState` and `scrollState` must stay first and second, and `keyboardController` must stay seventh, right after the cast `onConfirm`. I also need to update the comment that mentions `composer.changed(windowInfo)` so it names `windowSize`.

These are private constructor vals. Positional construction is unaffected, but any caller that builds PanelContent with named arguments would stop compiling. I still need to look for construction sites and update any named arguments. Beyond that, the rename should stay inside this class. `SignUpScreen` receives values positionally here, so its own parameter names are independent and need no change.

For tests, a pure rename needs no new behavioural test, but the existing behaviour is worth pinning. With the window size held constant across recompositions, the box, surface and list modifiers should be remembered and not rebuilt. When the window size changes, all three should be recomputed, giving the 560-dp-wide box versus the full-width one, the 420-dp-capped surface versus the padded full-width one, and the 232-dp minimum list width versus full width. A UI test that pushes a UIMessage through and checks that the snackbar appears would confirm that `uiMessage` and `snackbarHostState` still reach MessageHandler in the right order. A compile check of every construction site would catch any named-argument fallout.